The event local repository imports RxJava's Maybe under the unclear alias j_2. Every return type and factory call in the class is spelled with that alias, so readers have to check the import block to learn what these methods return. Other event and bank-account classes use the same aliases. Signatures should read as Maybe directly so the types are obvious at a glance and match how RxJava is written elsewhere. Behaviour must not change: the same Maybe streams, subscribed on the io scheduler, with the same emitted values.

Today this repository imports io.reactivex.Maybe as j_2 and uses that alias everywhere. It appears as the return type of insertEventFlagged, saveEvents, getEvent, getAllEvents and countEvent, and as the receiver of fromCallable in each of them. Each method wraps a dao call in fromCallable and subscribes on Schedulers.io(). Some then map the result: a pair with a true flag for insertEventFlagged, and the original items for saveEvents. The alias adds nothing, because no other Maybe type is imported that could clash, and it makes every signature harder to read.

I'll drop the alias from the import and write Maybe in its place at each use. The real type was always io.reactivex.Maybe, so callers compile unchanged and runtime behaviour is identical. Kotlin's Pair is also imported under an alias, k_2, but I'm leaving that alone here to keep this pass to the Rx types. Renaming the RxJava aliases in the other event and bank-account classes belongs in the same pass, so the Rx types read the same across the codebase. Flowable aliased as f_2 in the presenter and bank repository gets the same treatment there, including static calls like Flowable.zip. I still need to search the project for any remaining j_2 or f_2 references so nothing is left dangling.

Nothing here alters logic, so there are no new edge cases. A successful build is the main check. The existing tests should still show that getEvent emits an empty Event() for a missing id, and that insertEventFlagged always reports true whatever dao.insert returns.